Our generated binding classes set TextView text through `com.bumptech.glide.f_2.f0`, an unclearly named helper that lives in the image-loading library's package. Text binding shouldn't depend on Glide. It should go through the standard data-binding text path, so that behaviour is predictable and the code is readable.

Right now `ProfileAlertBinding` only touches `titleText` when `enableRef` is set, and then it calls `f_2.f0(this.titleText, text)`. The same call is spread across many binding classes, such as `TitleBinding`, `TextInfoBinding2`, `LoginPhoneBinding` and `ProgressToolbarBinding2`. Some use it through an import and others with the fully qualified name. Nobody can tell from the name what it does beyond apparently assigning text, and it ties plain text binding to Glide.

The fix is to swap every call for `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm not writing a local wrapper, because the data-binding library already ships that adapter. I'll keep each existing dirty-flag guard exactly as it is, so update frequency doesn't change. One case still needs a look: the stock adapter probably skips setting text when it's unchanged, which matters for edit texts like `phoneNumberInput`, where re-setting text can disturb the cursor. I also need to search the project for any remaining `f_2` users and drop the unused import. A test should check that `titleText` receives the bound text when `enableRef` is set and is left alone otherwise.